The camera preview renderer has lifecycle races. A caller waiting on a picture never hears back if the renderer is released mid-capture. Recreating the GL surface leaks the previous preview texture. The draw callback reads the shared texture and camera without holding the lock, so it can race with release and touch a texture that was just freed. Release must always answer an outstanding picture request with a failure. Surface recreation must not leak textures. Drawing must never use a texture that another thread is tearing down.

Right now `release()` is a synchronized method. It nulls `camera`, `pictureListener` and `frameListener` and releases `surfaceTexture`. A `PictureTakeListener` that is waiting at that point is dropped and never called, so whoever asked for a picture hangs. I'll capture the pending listener inside the lock and call `onPictureTake(null, false)` after leaving the synchronized block. Calling it outside the lock matters: listener code could call back into the renderer or do slow work, and holding the monitor during that invites deadlock or blocks the GL thread.

In surface creation, a new `SurfaceTexture` replaces the field without releasing the old one. That happens every time the GL context is recreated. I'll keep a reference to the old texture and release it only after the camera has been pointed at the new one. Releasing it before `setPreviewTexture` could leave the camera streaming into a dead texture. When `camera` is null, the old texture is released right away.

`onDrawFrame` copies `surfaceTexture` into a local and checks `camera` without synchronization. `release()` on another thread can call `surfaceTexture.release()` between that check and `updateTexImage()`. I'll do the null checks, `updateTexImage()` and `getTransformMatrix()` under the same lock, and keep the GL draw calls outside it so the critical section stays short. Tests should check three things. Release during a pending capture fires the listener exactly once with null and false. A second surface creation releases the first texture. A draw after release returns early without touching a texture.